The gem balance the app shows goes stale. After startup, after a purchase, or on opening the gem shop, the recharge list or the "mine" tab, the user often sees an old gem count until something else happens to refresh it. The shop is also reached through two different paths that each build the screen themselves. Balances should be fetched from the server at these moments, and the gem shop should be opened through the shared top-up route.

In AppProvider, appIntent handles JUMP_BUY_GEM on Google Play builds by building new FragmentIntent(BuyGemStoneFragment.class) directly. BuyGemStoneFragment.start builds the same intent on its own. So the shop is opened by constructing the class in two places, and the app module stays tied to that concrete fragment. I'll get the intent from YzRouter.get(IProviderTopUp.class).getBuyGemStoneFragmentIntent() in both places, so there is one route to the shop. The non-Play branch to the third-party pay web page stays as it is. The startup hook in AppProvider starts YzService and MySocketService and sends the GeTui cid, but never asks the server for the user's account. The cached diamond count can therefore be old from launch onward.

I'll call SyncInfoUtils.syncMyInfo() at startup with empty success and error handlers. A failed sync then just leaves the cached value and doesn't crash. The same fire-and-forget call goes into the other stale spots: pay success in BuyGemStoneFragment and DialogRechargeAdapter, opening the shop, RechargeListDialog and MyInfoFragment, and after a dew exchange. Screens probably pick up the fresh count through UpdateAccountEvent, which the shop already listens for; that wiring still needs a check for each screen. The shop also gets its customer-service entry in the same pass. A test should check two things. Launching with a stale cached count should show the server's count once the sync returns. JUMP_BUY_GEM on a Play build should open the fragment through the provider's intent.